The interstitial helper's playback-state receiver has two problems. On Android 13 and newer, registering a dynamic receiver without saying whether it is exported is rejected on apps targeting recent SDKs, so the helper can fail to register at all. It also crashes if a state-change broadcast arrives with a missing or unknown state extra. Registration should work on all versions, and bad broadcasts should be ignored.

Right now the helper builds an IntentFilter for the app's private STATE_CHANGED action and calls context.registerReceiver(receiver, filter) with no flags. From Tiramisu onward, apps targeting recent SDKs must declare a runtime-registered receiver as exported or not exported, or registration probably throws. This broadcast comes only from our own AudioService, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the plain call for older devices. That needs an import of android.os.Build. It is simpler than pulling in a compat helper. I should still confirm that AudioService sends this broadcast from the same package, or it will stop arriving once the receiver is not exported.

In AudioServiceReceiver.onReceive, AudioService.PlaybackState.valueOf(stateString) throws NullPointerException when the extra is absent and IllegalArgumentException when the name does not match any constant. Either one crashes the app. I catch both and return early, so a malformed broadcast is ignored and the switch and the awaitingItem handling under Paused never run. Tests should cover three cases: a broadcast with no state extra does nothing, one with an unknown name does nothing, and a valid Paused broadcast is still handled. Registration should also be checked on devices below and at API 33.